The section title row on the recommend home screen (the one with an icon and chevron) does nothing when tapped, even when the caller supplies an onClick. Users expect tapping the header to open the section, as the chevron suggests, so the row should respond to taps whenever a click handler is given.

SectionTitleWithIcon builds its Row from the incoming modifier plus fillMaxWidth and a fixed height of 42.dp. It already takes an onClick that can be null, but nothing attaches that callback to the Row, so taps on the title or the chevron are dropped. The fix is to append a clickable modifier after the height, and only when onClick is non-null, by chaining then() with either Modifier.clickable(onClick = onClick) or a plain Modifier. When the handler is null I deliberately attach nothing, so a row with no action shows no ripple and is not announced as a button by accessibility.

Placing the clickable after height means the touch target and ripple cover the full 42.dp row across its whole width. The caller's modifier still comes first, so any padding the caller passes sits outside the tappable area. I need to import clickable. A UI test should check that tapping the row calls onClick once, and that with a null onClick the node has no click action.